When a preload fragment comes back from the back stack, its new view gets no preload scroll listener and none of the other listeners that onFirstVisible sets up. Scrolling the list no longer triggers preloading. The recreated view should behave exactly like the first one did.

Right now onFirstVisible in BasePreloadFragment adds preloadScrollListener to recyclerView and sets up the other listeners there, and onDestroyView removes the scroll listener. onFirstVisible is gated by the `loaded` flag in BaseBindingFragment, which makes it run once per fragment instance. When the fragment goes to the back stack its view is destroyed, but the instance stays alive with `loaded` still true. When it returns, onCreateView builds a fresh view and onViewCreated only attaches the presenter, so nothing hooks the new RecyclerView up again.

My fix is for onViewCreated to call onFirstVisible again whenever `loaded` is already true. For that, `loaded` has to change from private to protected in the base class. On the very first creation `loaded` is false, so nothing changes there and the usual first-resume path still runs it once. I'd rather not reset `loaded` in onDestroyView. That would probably reset whatever else the base class ties to the one-time first load, and I'd need to check the base class before risking it. I also need to check that an override of onFirstVisible can safely run again, and that listeners aren't added twice to the same view. A test should pop the fragment from the back stack, scroll it, and assert that a preload fires and that exactly one scroll listener is attached.